The collection and like requests pass their item category as bare numbers. Community content uses 15 and information uses 2, and these are repeated across fragments, adapters and the creation detail screen. Nothing ties them together, so it is easy to send the wrong value or miss one copy when a value changes. Each category should be named once and referred to everywhere by that name, so the values stay consistent.

In CommunityContentFragment, the request to load a folder's collected items sends "category" as the literal 15. That holds on both branches: the keyword search to system/collect/searchFolder and the plain listing to system/collect/getFolderCollectList. The same 15 appears in CommunityContentAdapter's removeCollect call and in CreationDetailsActivity's AddFolderDialog, removeCollect, addLike and removeLike calls. NewCollegeAdapter also uses it, and a comment there already warns that the value has to be changed in all of that adapter's like and collect calls together. ConsultingCollectionFragment does the same with 2 for information. The root problem is duplication of unnamed values.

I'll refer to constants on CollectionActivity, namely COMMUNITY_CONTENT and INFORMATION. That activity probably already organises the collection tabs by category, which makes it a natural home, and it is less overhead than creating a new enum or constants class. The wire value must stay exactly 15 and 2, so nothing changes for the backend. The other files that still use literals for these categories need a look too. A test should check that both request branches, and the like and collect calls, still send category 15 for community content and 2 for information.